The splash screen opens the bundled splash image from the app's assets to decode it, but it never closes that asset stream, so a file handle can be left open for as long as the activity lives. The stream should be closed once the image has been decoded, even when decoding fails.

In MainActivity's splash setup, I fetch the splash ImageView and open "splash_image/splash.png" through the AssetManager. I pass that stream straight to BitmapFactory.decodeStream and set the resulting bitmap on the view. Nothing keeps a reference to the stream, so nothing closes it. The surrounding catch of Exception swallows every exception, so a failed open or decode is silent, and the stream would stay open in that case too.

A try-with-resources around the asset stream is the simplest fix. It closes the stream on both the success path and the exception path. I can keep the existing empty catch, so the layout's own image still stays when the asset is missing. I could add a finally block with a null check instead, but that means more code for the same result. All I need to add is the InputStream import. A test could check that the splash still shows the decoded bitmap when the asset exists, and that nothing changes when it doesn't. A stream leak is hard to test directly, so probably a visual check is enough.